When the account SDK switches accounts while no login or switch request from the game is waiting, the union layer keeps the old user. The next charge is then refused as belonging to the wrong account. That refusal, and any refusal for an account mismatch, only shows a toast and never answers the charge, so the game waits forever. Switches should always be recorded, and a mismatched charge should report a failure code.

Today the onSwitch listener calls updateUserInfo only inside the pendingCallback != null branch. A switch that happens with no callback waiting leaves the stored user stale. One way this happens is the guest pay prompt, where the SDK logs in another account and reports the switch. The stored accountId then no longer equals the SDK's uin, and the pay path rejects the charge. The fix is to record the user first, whether or not a listener exists, and still notify with 1002 only when there is a pendingCallback. I am not adding a separate refresh inside pay. Keeping the stored user correct at the moment of the switch also keeps getUserInfo right everywhere else.

The mismatch branch in pay shows nd_union_error_account_id_incorrect and returns without calling the callback. A missing SDK user is also treated as a mismatch there. I'll answer with -2 and the same string as the message, so the game gets a definite result. Tests should pin down two cases. First, a charge after the SDK logs out behind the union layer yields nativeOnRecharge(-2) with the payment-failure toast. Second, after a switch in the guest pay prompt, the next charge succeeds and is recorded under the new account.